The view binding classes still look up child views through our own `views.ViewFinder` helper, so lookup works differently from class to class. All of them, including the search bar item binding, should use the standard AndroidX view-binding lookup, so the bindings are uniform and no longer depend on an in-house helper.

In the search bar binding, `bind` looks up `btn_delete` and then `et_store_search` through `ViewFinder.findOptionalView`. The result is assigned straight into `ImageView` and `EditField`. If either lookup returns null, the code breaks out of the `missingId` block, and `id` holds the first missing view. Other bindings call `ViewFinder.findChildViewById` instead, sometimes with an explicit cast, so the project mixes two helper methods for the same job. I am replacing the import with `androidx.viewbinding.ViewBindings` and calling `findChildViewById(view, id)` in both places.

That method is generic, so the typed assignments still compile without a cast. The check order and the null-then-break handling stay the same, so the reported missing id does not change. The other binding classes need the same swap. After that, I should check whether anything still uses `views.ViewFinder`. A test should confirm that a layout missing `btn_delete` still fails and names that id, and that a complete layout binds both views.